The system-bar controller's method names do not match what the methods do, so callers keep misreading them. The one called `setTranslucentNavigation` toggles the light navigation bar appearance. `isLayoutStable` actually reports whether the light navigation bar flag is set. `enableEdgeToEdge` switches on sticky immersive mode. The pair `setSystemUiFlags` and `clearSystemUiFlags` hide and show bar types. Please give these overrides names that say what they do, so that code such as the storage picker sheet reads correctly. No behaviour should change.

In `SystemUiController` several overrides of `SystemBarsController` carry misleading names. `isLayoutStable` checks `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the decor view's system UI visibility. Its comment says it reads the bit that `setTranslucentNavigation` adds and removes, so that setter is really the light-navigation-bar setter. `setTranslucentStatusBar` clears `FLAG_TRANSLUCENT_STATUS` when enabling, which makes it the light-status-bar counterpart. `enableEdgeToEdge` sets a tag on the decor view, removes `SYSTEM_UI_FLAG_IMMERSIVE` and adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That is sticky immersive, not edge-to-edge. The two loops that walk type bits from 1 to 512 are hide and show operations over bar types.

I'll rename them to `isLightNavigationBar`, `setLightNavigationBar`, `setLightStatusBar`, `enableStickyImmersive`, `hide` and `show`, and update the comment in `isLightNavigationBar` to refer to `setLightNavigationBar`. I'm renaming rather than adding well-named wrappers, because wrappers would leave the wrong names callable and the confusion would stay. Because these are `@Override`s, the abstract declarations in `SystemBarsController` have to be renamed too. The same goes for any other subclasses, which probably exist for other API levels, or the build breaks. Every call site needs updating as well, for example the storage picker sheet, which passes `ThemeColors.isLightColor(...)` for the background colour into the navigation-bar setter.

Method bodies stay as they are, so behaviour should not move. A test should pin that down: after `setLightNavigationBar(true)`, `isLightNavigationBar()` returns true, and after `setLightNavigationBar(false)` it returns false. `enableStickyImmersive` should leave IMMERSIVE_STICKY set and IMMERSIVE cleared. `hide` and `show` with a combined mask should still visit each set bit in ascending order.